The reward video class builds its analytics event maps with a raw `new HashMap()`, even though each one is assigned to a `Map<String, Object>`. The compiler raises unchecked-conversion warnings for these, and they clutter the build output and hide warnings that matter. The maps should be created in properly typed form so the class compiles cleanly. Event names, payload keys and the moment each event is reported must stay exactly as they are today.

In this class, each ad callback and the load request put together a small map and pass it to `SDK.onEvent` with the tag "RewardVideo". This happens in `onAdPresent`, `onAdClick`, `onAdFailed`, and in the load listener's `onAdLoadSuccess` and `onAdLoadFailed`. It also happens once more right after the load request goes out, for the "loadAd" event. Every one of these maps is declared as `Map<String, Object>` but created with the raw `HashMap` constructor. That assignment compiles, but it is an unchecked conversion, so the compiler warns about it.

The fix I want is the diamond, `new HashMap<>()`, so the type arguments are inferred from the declared type. I could also write them out in full, but the diamond is shorter. It also cannot drift if the declared type changes. Nothing else in these methods changes. The same keys, "event" and "errMsg", get the same values. `mRVReady` is still set the same way, and logging and the order of calls to `SDK.onEvent` stay the same.

This is also a good time to tidy related code. The container setup in the ads utility spells out the full package names for `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`. I plan to use the short class names there, which assumes those classes are imported in that file; I need to check that before relying on it. The behaviour has no edge cases, because the diamond produces the same runtime object. What needs checking is that the class now compiles without the unchecked warnings. A test that captures the map passed to `SDK.onEvent` for each callback would confirm the event names and the "errMsg" key are unchanged.